Colour helpers are being consolidated. The old `ColorUtils` object and the `hexColorString` extension property are replaced by `ColorUtils2` and a `toHexColorString()` function. The custom map icon factory still calls the old API for its primary-colour fallback, its default Mahogany pin and its outline stroke. It needs to move to the new helpers so it keeps compiling, with the same colours in the generated marker HTML.

The icon factory falls back to the primary colour from resources when `fillColor` is null, empty or lacks a leading "#", and builds that fallback with `ColorUtils.toColorString`. In the pin HTML, the default Mahogany colour and the outline stroke come from the `hexColorString` property on `themeColors`. Other callers such as `MapViewModel` are switching to `toHexColorString()`, and binding adapters are moving to `ColorUtils2`. The old import path `com.zennetec.mobilesky.utils.hexColorString` is probably gone, so this file has to follow. I'm only swapping call sites: `ColorUtils2.normalizeHexColor` for the resource string and `toHexColorString()` for the theme colours. The guard conditions and HTML templates stay as they are. I'm not adding a local helper, because that would bring back the duplication this consolidation removes.

Before relying on it, I need to confirm that `normalizeHexColor` handles a null resource string the way `toColorString` did. `resources` may be null. The result must still start with "#", because the template inserts it into the SVG fill. `toHexColorString()` should produce the same hex form as the old property; whether that includes alpha still needs checking. A test should pass invalid or empty colours and assert that the returned HTML contains the expected primary, Mahogany and outline hex strings.